When a further page of TV shows or albums is merged into what is already loaded, each caller makes throwaway copies of its lists around the deduplication step. The merged list should come straight from deduplication, without that extra copying, while the merge behaves the same.

In the TV show grid, `ordered` is copied into a new ArrayList before `Utils.deduplicateLists` gets it. The result is then cast and copied again into another new ArrayList. The album list fragment also copies `mAlbums.getAlbums()` before deduplicating. These copies only exist in case the helper changes its first argument or returns something other than an ArrayList. Keeping that guard in every caller adds allocations on each page load and spreads the contract across fragments. I'll pass the lists directly and cast the result to ArrayList. The helper probably needs to guarantee that it returns a fresh, mutable ArrayList, and I still need to check how it is written.

The edge cases come after deduplication. `ordered.removeAll` and `getContentsToRemove` run on the result. If that result were the caller's own backing list, removals would also reach `mAlbums` or the adapter data. `loadTVShow` and `lastAlbum` are still taken from the incoming page before the merge, so they stay correct. A test should pin down three things: the result is a mutable ArrayList, duplicates across the two lists are dropped, and the input lists are left as they were.